The basic-config manager still calls string, storage and database helpers under names that no longer match the project's shared utility classes, so it is probably out of step with the rest of the code and may not build. It should use the current helpers while behaving exactly as before: cached config loading and splash-URL handling must not change.

Today `loadCachedConfig` reads the cached bytes under `getConfigCacheKey()` and passes them to `decodeConfig`, which also assigns `config`. Any failure is caught as a Throwable. `prepareSplashImage` stores an empty string when `androidSplash` is empty, and `getSplashImageUrl` turns an empty stored value into null. These checks go through `StringChecks`, the stored value is read with `AppStorage.getString2`, and the bytes come from `BasicDatabase.getBytes`. The related files are settling on `StringUtils`, `ResUtils` and similar shared classes, so this manager needs to follow them. I will switch the emptiness checks to `StringUtils.isEmpty`/`isNotEmpty`, the splash read to `AppStorage.getString`, and the cache read to `BasicDatabase.getBytes2`.

The semantics must not move. A null or empty stored URL must still give null, and a non-empty one must come back unchanged. I still need to check that `getBytes2` returns the same raw bytes for the key as the old read did, because `decodeConfig` depends on that format. A test should pin down three things: an empty splash URL makes `getSplashImageUrl` return null, a set URL round-trips, and a previously cached config decodes the same way.